When a bound device's connection drops and stays in non-ready states, each non-ready state change queues its own delayed interrupt notice. The result is several notices for what is really one disconnection. One continuous outage should produce a single countdown and a single notice. Reconnecting within the delay should still suppress it.

In BindDeviceConnectWatcher, a READY state sets lastConnectState, clears isNeedShowInterrupt and calls handler.removeCallbacksAndMessages(null). Any other state posts message 1 with a 5000 ms delay, provided a READY has been seen and pauseObserver is false. A connection that drops usually passes through several non-ready states, such as connecting, transient failure or idle. Each of those posts another message 1, so several countdowns run side by side and the interrupt handling can fire more than once for one outage. The comment on the READY branch even says "every queued countdown", which admits there can be more than one.

I could track a separate "countdown pending" flag, but that would need resetting in the READY branch and in the message handler, and it could drift out of sync with the handler. Checking handler.hasMessages(1) asks the queue itself, so there is nothing extra to maintain.

One consequence is that the 5000 ms runs from the first non-ready state, not the latest one. I think that is right for "interrupted for 5 seconds". Once message 1 has been delivered, a further non-ready state can start a new countdown. That probably needs a look in the handler logic, though isNeedShowInterrupt may already gate it.

A test should feed READY and then several non-ready states within 5000 ms, and expect exactly one interrupt. It should also check that READY arriving before the delay ends still cancels everything.